When the billing client reports a purchase result through the shared dispatch callback, the purchase page has no public way to accept it or to report whether a purchase is under way. The result should reach the page's billing manager listener so purchases complete reliably.

The page holds a purchaseInProgress flag and a subscriptionManager whose purchaseListener handles purchase results. The shared callback object, CartCountCallback, now receives results in onIapResult as a PurchaseUpdate, a small holder for the billing result and its purchases. It casts its target to IapWebviewController, so it needs a public entry point on the page. It probably also needs to read and clear the pending state, which is private today. I will add simple accessors for the flag rather than widening the field. I will also add a final handlePurchaseUpdate that unpacks the update and calls the existing listener's onPurchasesUpdated. Routing through that listener keeps one handling path and avoids copying its logic into the dispatcher.

The main edge case is a page with no subscriptionManager yet, or any more. In that case the update has nowhere to go, so I drop it instead of throwing. I still need to check that onIapResult calls these methods and clears the pending flag where it should. A test should check that the billing result and purchase list reach onPurchasesUpdated unchanged. It should also check that a null manager causes no crash, and that the pending flag reads back what was set.